Event subscriptions on a Dispatch proxy are tracked by a text key built from the event IID and the listener's string form. Two different listeners whose string forms match, or the same listener registered twice, overwrite each other's record. removeListener can then unadvise the wrong subscription or leave one connected forever. Each registration should stay tied to its own listener object and be removable on its own.

Right now addListener stores the connection point and advise cookie in a Hashtable under eventIid + listener, which calls the listener's toString. That key says nothing about which object it is. A listener class that overrides toString, or two instances that print the same, collide. Registering one listener twice for the same IID replaces the first cookie, so that advise can never be undone. removeListener then looks up the same text key and unadvises whatever is stored there, which may belong to a different object.

I want to keep every subscription as its own record holding the event IID, the listener itself, the ConnectionPoint and the cookie, in a Vector. removeListener scans for the first entry whose IID is equal and whose listener is the same reference (==, not equals, so an overridden equals cannot match a stranger). It drops that entry and unadvises it. A Vector fits the older collection style already used here, and lookup by linear scan is fine for the few listeners a proxy has. Registering the same listener twice now gives two entries, and each removeListener call undoes one. The entry leaves the list before unadvise runs, so if unadvise throws the record is already gone. Tests should cover two listeners with identical toString that can each be removed on their own, and a double registration that needs two removals to release both cookies.